In the return-quantity picker for an order item, pressing the minus button while the field shows 1 brings the count down to 0. A return line with zero items makes no sense. The quantity should never go below 1 when decreasing.

Today the click handler parses the edit field's text and enters the decrement path whenever the value is at least 1. Inside that path, a value above quantity minus 1 resets to the full quantity, and anything else is decremented. So an entry of exactly 1 (with a quantity above 1) goes down to 0. The bug is the lower bound: it is inclusive at 1 when it should only admit values that can drop and still stay at 1 or more.

The smallest fix is to make the check strictly greater than 1, so 1 and below fall to the other branch. That branch should leave the field at 1. I still need to confirm that the existing else code does this, and update the comment to match.

Tests should pin down these cases:
- an entry of 1 stays 1
- 3 becomes 2 with quantity 5
- 5 or more resets to 5
- with quantity 1, an entry of 1 stays 1